The plus and minus buttons on the number stepper crash the app when the field holds text that is not blank but is not a valid number. Examples are a lone "-", a lone ".", or a comma decimal like "1,5", which users can type mid-edit. Tapping a button should never crash. When the current text cannot be read as a number, the stepper should treat it as zero and step from there, the same way it already handles values at the min. This should hold for every way the view is constructed.

Each plus and minus click handler in NumberView reads the EditText with id number_edit, converts its text with toString().toDouble(), and then steps. The minus side writes oldNumber - 1 when oldNumber > min, and otherwise writes 0.0. The plus side computes oldNumber + 1 and writes it only when it is <= max. The minus handlers return early through isBlank(). The plus handlers have their own early return before the read. Neither guard rejects text that is non-empty but unparseable, so toDouble() throws NumberFormatException and the click crashes the app. The same handler pair appears three times in the file, probably once per constructor or init path, so all six reads share the fault.

I'm replacing each read with toDoubleOrNull() and falling back to 0.0. That keeps the change inside the handlers and matches the existing convention, where the minus path already falls back to 0.0. I considered a try/catch around each block, but it is noisier for the same result. Restricting what the EditText accepts could stop some bad input, but not transient states like a bare "-". I'm also keeping the six reads inline rather than pulling them into a shared helper. The duplication already exists, and fixing behaviour shouldn't be mixed with restructuring.

With the fallback, unparseable text followed by minus gives 0.0 when min is 0.0 or higher, because 0.0 > min is false. With a negative min it gives -1.0. Plus gives 1.0 if 1.0 <= max. If max is below 1.0, the step is dropped and the unparseable text stays in the field, which is the same "step dropped, text unchanged" behaviour the comment describes. Strings that toDouble already accepts, such as "NaN" or "Infinity", parse the same as before, so their behaviour doesn't change. The formatting through formatDouble with SystemConfigHelper.lengthOfQuantity also stays the same. Any other place in the class or project that parses this field with toDouble() still needs a look. One example would be a getter for the current value.

A test should set the field to "-", ".", and "1,5", then click each button and assert that nothing throws. With min 0.0 and max 5.0, minus should produce the formatted 0.0 and plus the formatted 1.0. With a negative min, minus should produce -1.0. With max below 1.0, plus should leave the text untouched. Valid numbers like 3.0 should still step to 2.0 and 4.0, and this should be checked for each construction path.